The incoming photo message holder sets its report-flag and blur-toggle icons from raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts, so the wrong icon, or none, could appear. The icons should be referenced by their named drawables so they stay correct and readable.

Right now bind picks the report button icon with a ternary over two bare integers, 2131231400 when the item is reported and 2131231401 otherwise. The blur toggle similarly uses 2131231539 when locked and 2131231538 when not. These literals are tied to one build's R table. Any added or removed resource can renumber them, and nothing at compile time would notice. The fix is to swap each literal for its symbolic reference: R.drawable.ic_flag_filled and ic_flag_outline for the flag, and ic_toggle_blur_on and ic_toggle_blur_off for the blur toggle. The null checks, the tint logic and the visibility handling stay exactly as they are.

The same literals appear in the other left-side holders, which probably cover video, audio, sticker, giphy, reported, flash and text messages. Those should be converted in the same pass so all the icons agree. It is still worth searching the rest of the project for leftover 2131… numbers. A test should bind a reported item and then an unreported one, and a locked item and then an unlocked one, and check which drawable each view ends up with.